The Robolectric test suites document their tests with Javadoc comments that begin with codes such as "J4:", "J4 + J5:" or "J9 drawer". These codes refer to a journey numbering that the tests themselves do not define. Someone reading the schedule, month page, day page, main screen or start tests sees a code they cannot look up, and the code will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no journey codes. No test behaviour should change.

In ScheduleTest, each test's Javadoc begins with a journey tag. There are "J4 + J5" on newScheduleSavedListedAndOpened, "J4" on the permission/pickers test and on the passed-hour test, "J6" on the two edit tests, and "J7" on deleteRemovesRowEventAndPages. After each tag comes a sentence that already describes what the test checks. The tag adds nothing a reader of the file can use. It points at a numbering scheme that, as far as these files go, is never spelled out. It may also disagree with whatever list it came from if that list gets renumbered.

The fix is to drop the prefix and keep the description. Where the description followed a colon, I capitalise its first word so it reads as a sentence: "A new schedule…", "The calendar-permission dialog…", "Edit from the details screen…", "Turning the reminder off…", "Delete from the details screen…". I considered adding a legend that explains the J numbers instead. That would mean keeping a second document in sync, and the plain sentences already carry the meaning.

The same tags appear in the other test classes, so they change at the same time to keep things consistent. MainScreenTest's class comment lists "J9 drawer and dots, J10 hint, J12 back, J13 share prompt", and StartTest's mentions "J1 start and consent" and "J14 ads". In these two the tags are woven into a list, so I remove each code and keep the noun phrase, for example "drawer and dots, hint, back, share prompt". DayPageTest has "J3:" and MonthPageTest has "J2:". Those are plain prefixes, handled like the ones in ScheduleTest. Once these are done, I should grep the test sources for any other "J<n>" comment tags so none are left.

Only comments change, so no test assertion, setup or annotation is touched and behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no remaining Javadoc refers to a J code.